The charging reminder dialog is out of step with the other reminders. It still reaches the application context through an accessor that the rest of the reminder code no longer uses. Its "improve" button jumps straight to the system Settings screen without recording a click, so we cannot measure engagement. Tapping improve should log the click and bring the user into the app, as the install and uninstall reminders do.

Right now ChargingImproverActivity sizes its window from AppContext.get().context. It uses the display metrics to get the screen width minus 9 dp on each side, rounded to whole pixels. The other reminder activities and PresenterContext now go through AppContext.getInstance().mContext, so I'm switching this call to match and leaving the arithmetic alone. The two buttons are wired with inline lambdas. The improve button fires an Intent for Settings.ACTION_SETTINGS and logs nothing. The close icon calls finish(). Only the page view, "reminder_charging_pv", gets tracked.

Instead of adding logging inside the lambdas, I'll reuse ChargingImproverClickListener, passing a kind and the activity. That is the same pattern AppInstallActivity already follows with InstallReminderClickListener. Its kind 0 branch logs "reminder_charging_click" and starts StartActivity. So the improve button will no longer open system Settings, which is a deliberate behaviour change. I still need to confirm that kind 1 simply finishes the activity, since close should behave exactly as it does today. The listener itself also has to call EventTracker.getInstance() directly rather than going through the companion. I also want to look for any remaining AppContext.get() callers elsewhere. A test should check three things: tapping improve records the click event and launches StartActivity, tapping close finishes the activity, and the window width still comes out as screen width minus 18 dp rounded.